PlaybackController.setScrollSpeed is cluttered with leftovers: it reads a SharedPreferences value it never uses, and it passes the toast through throwaway locals. The method should read plainly, with the same behaviour and fewer lines, to match the cleanup of PrompterViewController.

Today setScrollSpeed copies PrefsHolder.prefs into a local SharedPreferences that is never read. It declares a label string up front and fills it only inside the showToast branch. After building the toast, it copies the field into toast2 just to call show(). None of this changes behaviour. The only real work is storing the speed as a float through PrefsHolder.PrefsAccessor.putPref, then optionally cancelling the previous toast and showing a new one with speedLabel followed directly by the number. I'll drop the dead prefs local and its import, build the text inline, and call show() on this.toast directly.

I keep the local copy of the old toast before the null check and cancel. That is the one local that matters, since it guards the cancel, so rapid changes still show only the latest value. The prefs write and its float conversion stay as they are. A test should pin down three things: the stored scroll-speed pref equals the float of speed, no toast appears when showToast is false, and the toast text is speedLabel plus the number.